The button label content, like the video screens, imports ComposerImpl from a local runtime package and runs its null-parameter checks through a project helper, common.SharedFunctions. These should use the real androidx.compose.runtime.ComposerImpl and the standard Kotlin Intrinsics checks, matching the Kotlin and Compose libraries the code targets.

LabeledButtonContent is a Function3 that takes the ButtonScope, Composer and flags from Object arguments. It casts the composer to ComposerImpl and checks the receiver with SharedFunctions.checkNotNullParameter(buttonScope, "$this$Button"). In this file the needed edit is small. I take ComposerImpl from androidx.compose.runtime instead of runtime, and I replace the SharedFunctions import and call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "$this$Button" message. Composer stays imported from runtime, as it does in the other screens, so the cast still has to line up with that interface. I should check that androidx ComposerImpl implements it.

The same swap is spreading across the video screens. There, the bare V(...) and end(false) calls also become startReplaceGroup and endReplaceGroup, and other SharedFunctions uses move to Intrinsics. One of these is showVideoPlayer in VideoEpisodeScreen, and it probably needs checking, since Intrinsics may not provide it. The skip logic and the label drawing in this file stay as they are. A test should show that passing a null scope still throws with the "$this$Button" message and that the label still draws.